The subscription confirmation screen sends an extra subscriptionConfirmation analytics event alongside the price-seen event. That event should no longer be sent from this screen. Also, when the user has no first name, the congratulations title shows the literal word "null" after the greeting.

When the confirmation screen is set up, it sends yespassPriceSeen and then immediately sends subscriptionConfirmation, built from sub.pricePayed merged with pick.toEventProperties(). That second event should not be sent from here. Whether it is reported somewhere else still needs a look. I am dropping only that call. The price-seen event and the button navigation stay as they are. I don't want a guard or flag around it, because the call simply should not be made in this fragment.

Separately, the title builder appends the first name through string interpolation. When firstName is null, interpolation writes "null" into the highlighted span. Calling orEmpty() leaves just the leading space, so the span covers only whitespace and does no harm. A test should check that a null name gives the title text followed by a space with no "null". It should also check that the confirmation event is no longer sent while yespassPriceSeen still is.